Our own fragment helper classes sit inside the androidx.fragment.app package with meaningless names like h1_2 and i0_2. They look like library internals, are hard to understand, and clash with the AndroidX namespace. They should live in the app's own package under descriptive names, with behaviour unchanged.

RewardedDialogFragment builds its NavArgsLazy for RewardedDialogFragmentArgs with an h1_2 producer of kind 1 and imports it from androidx.fragment.app. That class is ours, not AndroidX's. Its doc says kinds 1 and 2 give navArgs the fragment's arguments and the other kinds give viewModels the fragment as owner. Keeping it in a library package under an unclear name invites confusion and possible conflicts. I am moving it to app.listeners as FragmentProducer. Alongside it, i0_2 becomes BackPressCallback. I am only renaming and relocating, so the kind values and constructor arguments stay exactly as they are. In this file that means kind 1 with this.

Because the class no longer shares a package with Fragment, it now needs an explicit import of androidx.fragment.app.Fragment. Every user has to switch imports and type names. That includes PremiumFragment, the recover fragments, WeldeToFragment and probably others, so I will search the project for any leftover reference. A quick check should confirm the dialog still resolves its args through kind 1.